The WebView screens construct a javascript_codes object on every page load and immediately discard it, and they declare the CookieManager null before assigning it on the next line. This is noise that obscures what the page-load callbacks actually do. Clean it up without changing behaviour.

In frag_main's page-finished handler, when the user is logged in and the URL is not a youtube.com page, the code calls `new javascript_codes()` without keeping the result. The injected scripts are built as inline strings passed to `view.loadUrl`, so nothing appears to read that object. Unless its constructor has side effects, the call does nothing useful. I still need to check that constructor before deleting the calls. The same throwaway construction appears in frag_link, start_rec and open_story. Once it is gone there, those files' imports of `javascript_codes` become unused and can go too. Whether the class itself can be deleted depends on other references, which also still need a check.

The `CookieManager cookieManager = null;` followed by assignment from `CookieManager.getInstance()` collapses into a single initialized declaration. The cookie settings that follow, including the API-21 guard for third-party cookies, stay as they are. None of this is meant to change behaviour. The check worth making is that logged-in story and feed pages still get their download buttons injected, and youtube.com pages still get none.